The similar-articles loader keeps its own record of which stories it has shown, but nothing outside it can read or update that record. When related stories arrive for a new section item, they are not counted as shown, so the same stories can be inserted again, and a failed fetch leaves no trace even with the similar-article test logging on. Callers also have no simple way to ask whether the test is on. The loader should also build against the current flap client and feature-flag accessors again.

Today the loader keeps `seenItems` behind a private `hasSeen`, and the only thing that adds to it is its own attach path. `getRelatedStories2` is private and reaches the client through `flapClient2.network`. The delay comes from `FeatureFlags.instance.insertSimilarArticleDelaySeconds`. The chain ends in `subscribeWith(ImageSubscriber())`. The paginator has its own related-items fetch and subscription. When that fetch succeeds, the stories it brings back never reach `seenItems`, so the loader can insert them a second time.

I am giving the loader two entry points that take the `Section.SectionItemEvent.NewItem` the caller already holds. On success, every related item goes into `seenItems`. The event's own item is not added, only the related ones. On failure, nothing is marked as seen, and a warning with the item id is logged, but only when `loggingEnabled` is set. I could hand callers the set itself, but I would rather keep it private and open `hasSeen`, `markSeen` and `getRelatedStories2` as internal, so the paginator, presenter and tests can use them without outside code changing the set freely. The client property becomes `client` and the flag is read straight off `FeatureFlags`. Both accessors probably changed elsewhere, and I still need to confirm that.

I am dropping `ImageSubscriber` for a plain `subscribe` with empty handlers. Errors already go through `SimilarArticlesErrorHandler` in `doOnError`. The empty error consumer keeps RxJava from treating an error as unhandled, and the result is still stored in `disposable`, so `cancelLoading` works as before. The new companion property reports the test as on when the delay is `>= 0`. That matches the existing early return on `delaySeconds < 0`, so a delay of exactly 0 counts as on.

Tests should check these things:
- After the success callback, `hasSeen` is true for each related item but not for the event's own item.
- The failure callback marks nothing as seen.
- The existing clear of `seenItems` resets everything, including items added through `markSeen`.
- The flag is false at -1 and true at 0.